The audio player screen and the media player service talk through broadcasts, but some of these intents are tied to the app's package and others probably are not. We want every broadcast between them to go out by action alone, in one consistent form. Seek, stop, metadata requests, play-new, progress updates and UI updates must keep working exactly as they do now.

Today AudioPlayerActivity builds its SEEK_TO, TERMINATE_AUDIO_SERVICE, REQUEST_SONG_META and PLAY_NEW_AUDIO intents and calls setPackage(getPackageName()) on each before sendBroadcast. MediaPlayerService does the same for its PROGRESSBAR_RECEIVER progress intent and its UPDATE_PLAYER_UI_RECEIVER metadata intent. The receivers on the activity side are registered with registerReceiver and an IntentFilter that matches only on the action, and the service's receivers are probably registered the same way. So the package targeting only limits these intents to receivers in the app's own package, and all of the broadcasts shown here already carry it in the same style. I will drop the setPackage call wherever the activity and service exchange these actions, rather than keep it in some places and not others, and leave the extras and actions as they are.

This touches both sides, the activity and the service, and probably other senders too, such as notification actions or other screens. Those still need a look so that nothing is left half-converted. A test should confirm that the full round trip still reaches its receiver. Dragging the seek bar must move playback, and stop must end the service. Opening the screen must bring in the title and image. Choosing another track must start it, and progress and duration must keep updating.